When an ACSButtonTag attribute is set to an EL expression such as "#{bean.label}", the button shows the expression's raw source text instead of its value. Expressions should be evaluated each time the component reads the attribute, as ACSAnchorTag already does, so the button reflects live bean values.

In setProperty, literal text goes through component.setValueExpression. A non-literal expression instead goes into the component's attribute map as property.getExpressionString(). So the renderer receives the unevaluated string "#{bean.label}". The comment on the method admits this and points to ACSAnchorTag as the class that evaluates expressions. The cause is that the expression object is thrown away and only its source text is kept.

I could evaluate the expression once at tag time and store the result. That would freeze the value at component creation and break later changes to the bean. Storing the ValueExpression itself lets the component evaluate it on each read, and it matches the literal branch. Both branches then make the same call, so the isLiteralText check no longer changes anything, and I update the comment to match. A null property is still skipped. Code that reads these attributes probably goes through getAttributes(), which resolves value expressions. That still needs a look. A test should set an expression bound to a bean, check that the rendered output shows the bean's value, then change the bean and check that the output follows.